In StatsManager, recordWin and addEarned keep their value in a one-use local variable before writing it back. This adds noise to simple read-increment-write updates. They should read like the neighbouring streak update, with the same stored values and save behaviour.

Right now recordWin reads the per-game wins value into a local w, adds one, and then sets it. addEarned does the same thing with a double cur before adding amt. Each local is used exactly once. The streak line in recordWin already does the read and increment inline inside data.set, so the file uses two styles for the same operation. I'll fold both locals into their data.set calls so every counter update in the class has one shape. I'm not moving these into a shared increment helper. There are only two call sites, and a helper would be a bigger change than this cleanup needs.

The behaviour has to stay exactly the same. The key expressions are the same, getInt and getDouble still treat a missing value as zero, the order of operations is unchanged, and save() still runs after each update. No caller needs to change. A test should check two things: that two calls to recordWin for the same uid and game store wins as 2 and raise the streak by 2, and that addEarned adds up fractional amounts correctly starting from an absent key.